The transaction history list screen's view model is still wired to an older set of dependencies: a transaction repository, a user repository and a version provider. The rest of the app now supplies an authentication manager, an account repository and device info, and loads history through the account repository. The screen should be built from those current dependencies so it can be constructed and load its history again.

Today `TransactionHistoryListViewModel` takes a `TransactionRepository`, a `UserRepository` and a `VersionProvider`. It stores the first two in public fields `transactionRepository` and `userRepository` and null-checks each argument. The history fetch coroutine reads `viewModel.userRepository` and calls `fetchTransactions(accountId, viewModel.accountId, ...)`. The app probably provides `AuthenticationManager`, `AccountRepo` and `DeviceInfo` now, and the account repository exposes the call as `getTransactionHistory` with the same arguments. So I retype the constructor parameters and the two fields, swap the imports, and point the fetch coroutine at `getTransactionHistory`. That coroutine's suspend handling and label 1 resume path stay as they are.

I keep the field and parameter names: `transactionRepository`, `userRepository` and `versionProvider`. Renaming them would ripple into every place that reads `viewModel.userRepository` or the other field. I know the cost: a field named `transactionRepository` that holds an `AuthenticationManager` reads oddly and could be renamed later. The null checks stay. Before relying on this I still need to check the DI bindings and any factory that builds this view model, and confirm `AccountRepo.getTransactionHistory` returns the same list type the coroutine expects on resume. A test should build the view model with the new dependency types and check that a history load calls `getTransactionHistory` with the received id and `viewModel.accountId`. It should also check that the result reaches the list state, whether the call suspends or returns at once.